The offline knowledge test (J20) does not prove the real flow. It writes a made-up "s5.pdf" record straight into the saved-documents preference, so it would still pass if downloading a document in the knowledge base stopped recording it for offline use, or if the offline viewer were given a path with no file behind it. The test should download the S5 product manual the way a user does, from the knowledge base screen. The offline list should then show that record under its real file name, and the viewer should open a file that actually exists on disk.

Today `downloadedDocumentsAreSearchedAndOpened` builds two `KnowledgeBean`s by hand, "远航S5产品手册" as "s5.pdf" and "价格表" as "price.xls", and puts them in `SpUtils.getInstance("sp_pdf_name")` under "sp_pdf_key". It then logs in offline, searches, opens the manual, and checks that the `PdfViewerActivity` title reads "s5.pdf". Everything after login runs on data the test made up. Nothing ties the offline screen to what `KnowledgeManageActivity` actually stores when a document is downloaded, and nothing checks that the path handed to the viewer exists.

That is the gap. The seeded record only has to match whatever the offline list reads, and the test also writes it. If the knowledge screen stores the record under another key, stores a different file name, or never writes the file, this test would not notice. The backend's entry for the manual uses the file name "docs/yuanhang_s5.pdf", so a record made by a real download would carry that name, not "s5.pdf".

I will keep "价格表" seeded, so the search still has a second document to filter out. The manual I will produce through the app. I build `KnowledgeManageActivity` with an `ActivityController` and wait on `rv_knowledge` until the "远航S5产品手册" row appears, since the list loads asynchronously. Then I click its `v_content`, confirm the download dialog with its positive button, and wait until the activity has started something (`peekNextStartedActivity`), which marks the download as finished. Then I only pause the controller. The user leaves the screen rather than destroying it, and whatever the activity saves on pause should stay in place. I considered seeding a real file next to a hand-written record, but that would still skip the storing step the test is supposed to cover.

One edge case needs a look. The knowledge screen has to merge its record into the existing "sp_pdf_key" map rather than replace it. If it overwrote the map, "价格表" would vanish and the later search steps would fail. That failure would be a real finding, but I should check how `KnowledgeManageActivity` writes the map before blaming the test. The dialog lookup also relies on `ShadowAlertDialog.getLatestAlertDialog()` being the download confirmation and not some other dialog shown on that screen.

The imports need `AlertDialog`, `ShadowAlertDialog`, `ActivityController`, `KnowledgeManageActivity`, `File` and `assertTrue`. No other file needs to change for this test. It only uses the existing `TestBackEnd.await` and `TestBackEnd.row`.

The assertions should pin down two things. The viewer title must equal "docs/yuanhang_s5.pdf", the name the real download records. And the intent's `PdfViewerActivity.KEY_FILE_PATH` extra must point to an existing file, checked with `isFile()`, with a message saying the viewer opens the downloaded file. Together these show that the offline list reads what the knowledge base wrote, and that the viewer is given a real file.